The accent and status colour properties on OneUiColors are being renamed to lower camelCase: AccentBlue to accentBlue, StatusNominal to statusNominal, and so on. Until the theme's dark and light colour schemes are switched to the new name, the theme no longer compiles. The schemes must keep the same cyan primary colour.

At the moment the theme file builds two base schemes, DarkColors and LightColors. In both, primary is set to OneUiColors.AccentBlue and onPrimary is white. CyriZoTheme then swaps primary, onPrimary, secondary and outline for each skin. In OneUiColors the property is now called accentBlue and still holds the same 0xFF22D3EE value. So the only thing wrong here is the stale reference, and neither scheme changes colour once the reference is fixed.

The fix is to point both primary entries at accentBlue. I considered keeping an AccentBlue alias in OneUiColors so call sites keep compiling. I'm not doing that, because the object would then carry two spellings of the same accent and invite more drift. The surface and outline tokens, such as DarkCard and LightCardAlt, keep their current names, so nothing else in this file moves. Other theme code that reads AccentBlue or the renamed status and badge colours probably breaks the same way and still needs a search. A compile of the module is the real check. Beyond that, a simple assertion that both schemes' primary equals 0xFF22D3EE would pin the behaviour.